Screen tests such as the QQ-group submission test (AuthroityAdd) lean on a package-local helper, AlScreens, for generic chores: building an intent for an activity, starting it, canned ok/fail portal replies, and waiting for a toast or some text. None of that is specific to this package, so tests in other packages cannot use it without copying it. The generic helpers should live with the shared testing support next to TestPortal. App-specific steps like signing in can stay where they are. The tests should behave exactly as before.

Today AuthroityAddTest builds its intent with AlScreens.intent, passing MYTYPE 3 and the two category arrays. It starts the activity with AlScreens.start, stubs PHSocket_SetSiteLocalServer with AlScreens.ok("null") or AlScreens.fail(1001, "失败"), and waits for the "提交失败" toast with AlScreens.waitToast. AlScreens is used without an import, so it probably sits in the same package as these tests. Sibling tests for the forum screens and the web pages call the same helpers, plus AlScreens.city and AlScreens.waitFor. Only AlScreens.login carries anything app-specific, such as the signed-in user the forum tests expect to see as "zhang3".

I want the generic helpers in a Screens class under com.zalteno.ccoocity.testing, beside TestPortal, which these tests already import. Each test then imports it and calls Screens.intent, start, ok, fail, waitToast, waitFor and city in place of the AlScreens versions. I am not moving login. It is tied to this app's account state, and keeping it in AlScreens means the forum and web tests still call AlScreens.login next to the new Screens calls. The other option is to make AlScreens public and import it from elsewhere. That would drag the app-specific pieces along with the generic ones, so I prefer to split them.

This is a pure rename at the call sites, so the arguments and expectations stay the same: the extras, the portal method names, the fail code 1001 and the toast texts. Every file that uses these helpers has to switch over together, or it will stop compiling once the helpers leave AlScreens. I still need to check the remaining files in the package for leftover uses. No new test is needed. The existing tests, qqGroupIsSentAndConfirmed and refusedSubmissionSaysSo among them, should pass unchanged, and that shows the move kept their behaviour.